The UI tests have no way to simulate a user briefly leaving the app and returning mid-flow. The contract flow needs checking that a screen keeps its state and keeps working after a pause and resume. That kind of lifecycle bug otherwise slips through unnoticed.

The shared test base class, AppTest, already offers helpers like waiting, typing and reading toasts. None of them drives the fragment lifecycle, so a test can't reproduce what happens when the user switches away and comes back. Leaving the app for real, for example by pressing home or launching another activity, would be slow and flaky. Fragment-level control is more direct: through the screen's FragmentManager, I cap its max lifecycle at STARTED, which triggers onPause, then raise it back to RESUMED. I use commitNow so each step runs synchronously before the test continues.

The helper is static and protected, matching the other helpers, and takes a Fragment. In the contract test I call it right after the guide price loads and before typing the discount and quantity. That way the test pins down that the loaded state and the input fields survive the round trip. I still need to confirm that fragmentOf returns an attached fragment; otherwise getFragmentManager could be null.